If a print job fails with an exception while the monochrome colour policy is on, the policy stays enabled. Everything drawn afterwards then comes out monochrome. The colour policy should always be switched off again when printing ends, however it ends.

In PrintThread, I set ColorPolicy.getInstance().setEnabled(owner.monochrome) and then call either owner.printJob(keepFormat, printSettings, startPage) or owner.printDirect(keepFormat), depending on hasPrintSettings. The call setEnabled(false) comes after that branch, so it only runs when the print call returns normally. A runtime exception from the printer layer skips it and leaves the singleton ColorPolicy enabled for the rest of the application. The comment above the block already says the policy is supposed to be switched off afterwards.

The fix is to wrap both print branches in try/finally and put the reset in the finally block. An explicit catch would add little here: I want the exception to keep propagating as it does now, and I only need the cleanup to be guaranteed. Because an exception still leaves run early, printSucceeded handling and the later previewDialog check behave as before. A test should make printJob or printDirect throw, then assert that ColorPolicy is disabled.